When I open my address book from my account, add a new address, and come back, the new address does not show up. The book only loads once when it first opens. It should show the current saved addresses every time I return to it.

Right now the activity's setup does the whole load once. It posts an AddressRunnable to show progress, calls MessageSender.loadAddresses with a CallbackDispatcher, and loads pickup locations. The "add address" button starts the shipping form. When that form finishes, the book comes back with a stale list, because nothing fetches the addresses again. The cause is that the fetch is tied to creation, not to becoming visible. I'll move the progress runnable and loadAddresses into onResume, so the first showing and every return go through the same path. Pickup locations don't change when an address is saved, so that call stays in setup and doesn't fire again on each resume.

This only helps if the form really closes after saving. For a signed-in user opened "fromAccount", the shipping fragment needs to finish its host after the mutation succeeds instead of going on to checkout. The test should build the book with an ActivityController. It should add two addresses through the form, and after each restart/resume wait for progress to hide and check that the list is longer.